Notifications whose icon, subtitle, image, text, link or type is null get turned into UI entities that carry those nulls. The UI layer then has to guard against them, or it breaks. Missing optional fields should reach the UI as empty strings, so rendering never meets a null.

Right now the conversion method in Notification builds a NotificationEntity from the domain fields. It passes icon, subtitle, image, text, link and type straight through, so any null on the domain object ends up in the UI entity. These fields are probably optional in the backend payload, and UI code that binds them to views or parses the link has no reason to expect null. I want to normalize at this single conversion point rather than sprinkle null checks across every consumer.

A small private static helper annotated @NotNull, returning the value or an empty string, keeps the constructor call readable. I'll leave id, the title via getTitle(), requestId, target and date alone. They aren't plain optional strings in the same way, and changing them would alter meaning. It's worth checking whether callers treat an empty link or type differently from a missing one, since the UI now sees "" instead of null. A test should build a Notification with all six fields null and assert each one comes out as "" on the entity. It should also check that non-null values pass through unchanged.